In BI dashboards, tree controls (the region / product selector) never appear. Their configuration has no view or bounds, so the widget factory logs "has no view or bounds" and drops them. They should be created and shown so users can filter the other widgets.

Right now createBIWidget returns null for any config that is missing a "view" or "bounds" object, and it logs the error message. That check makes sense for charts and tables, because without them the config cannot be parsed. A tree control's config is the control description instead: a name, a type equal to IFConstants.BI_WIDGET_TREE, a config and a foreignTable. So it always fails the check and gets skipped. BIBaseWidget is gaining a branch for tree controls that lays itself out with wrap-content height and never reads view or bounds.

I'll exempt tree controls by calling BIBaseWidget.isTreeControl inside the guard. That keeps the type test in one place. The other option is to add dummy view and bounds to the config, which hides the real shape. A null config must still return null before isTreeControl is called, because that method dereferences the config. I order the guard so the null check runs first. A test should show that the tree control is built while a chart missing bounds is still skipped.